Any ListUpdateListener implementer must still stub out onRangeUpdated and onRangeRemoved, even when it only cares about taps, long presses or inserted rows from a list adapter. Make those two callbacks optional, so an implementer only has to handle onRangeChanged.

Right now ListUpdateListener gives default empty bodies to onListCleared, onRangeInserted and a few others. onRangeUpdated, onRangeRemoved and onRangeChanged are abstract, and the doc comment says implementers must override those three. A listener plugged into something like the recommendations adapter only needs to react to onRangeMoved (tap), onRangeChanged (long press) and onRangeInserted (new offers). It still has to write two empty overrides that do nothing. I'll give onRangeUpdated and onRangeRemoved the same empty default bodies the other callbacks already have. I'll leave onRangeChanged abstract, since it is the one callback every implementer must handle, and reword the doc comment to match.

Existing implementers that already override these two keep compiling and keep working unchanged. Any Java implementers probably still need a look, because Kotlin interface defaults may not be visible to them depending on the compiler's jvm-default settings. A test should check that an object overriding only onRangeChanged compiles, and that calling onRangeUpdated or onRangeRemoved on it is a harmless no-op.